The task-await helper only accepts the library's own task type, which has unclear single-letter method names. The rest of the app is moving to the standard Google Play Services Tasks API; the token provider, for example, now hands out `com.google.android.gms.tasks.Task`. Because of that mismatch, those tasks cannot be awaited from coroutines without some adapter. The helper, including its default-argument form, should accept a Play Services `Task` directly. Its behaviour must stay the same: return an already-finished result immediately, otherwise resume on success or failure, and honour the optional cancel callback.

Today `await` takes an `e_2<T>` and builds a cancellable continuation. It registers a cancellation handler that runs `onCancel`. If `h()` reports the task as done, it reads `i()` to choose between the value from `g()` and the exception from `f()`. When that exception is null it calls `ng.m_2.o()`. If the task is not done yet, it attaches an object of type `c_2` through `e(...)` and an object of type `b_2` through `c(...)`, and each one resumes the same continuation. `await$default` forwards to `await` and substitutes `NoOpCancelCallback.INSTANCE` when bit 0x2 of the mask is set.

The need comes from callers now producing `com.google.android.gms.tasks.Task` instead of these opaque types. From its usage the mapping is direct: `h` is `isComplete`, `i` is `isSuccessful`, `g` is `getResult`, `f` is `getException`, `e` is `addOnSuccessListener` with `OnSuccessListener.onSuccess`, and `c` is `addOnFailureListener` with `OnFailureListener.onFailure`. I could write a small wrapper that converts a Play Services `Task` into `e_2`. That would add a layer that has to be kept in sync for no gain, so I will retype the helper's signatures to `Task` and call the real methods. The control flow, the null-exception check and the cancellation wiring stay exactly as they are. I am only swapping types, not changing semantics.

The fast path still needs care. A task that is complete but unsuccessful goes to `getException()`. If that returns null, execution still reaches the `ng.m_2.o()` call, as it does now. The listener path must keep resuming through `cg.n_2.b`, wrapping the exception via `cg.o_2.a`, so callers see the same result shape. The raw `Task` in `await$default` matches the raw `e_2` it replaces.

Every caller of `await` or `await$default` that still passes an `e_2` needs a look. Alongside this, the token provider is moving off `o5.Task`, and the analytics code is switching to `MixpanelAPI`. A test should check four things. An already-successful task returns its result without suspending. An already-failed task resumes with that exception. A pending task resumes through the success or failure listener. Calling `await$default` with mask 0x2 runs the no-op callback on cancellation instead of the one passed in.